The boolean parameter of `displayData` in the assessment list activity is called `isRefresh`, yet `true` means "notify the existing adapter", which is what happens when more items are appended. The name suggests the opposite. Rename it so callers and readers can tell which value to pass without checking the body.

`displayData` casts the incoming list to an ArrayList and stores it in `list`. When the flag is true it only calls `mAdapter.notifyDataSetChanged()` on the existing adapter. When it is false it builds a new `NewAssessmentAdapter` from the list. So `true` is the follow-up call that reuses an adapter made earlier, like loading more pages. A pull-to-refresh would more naturally rebuild. The parameter name `isRefresh` reads backwards from that, and the Javadoc inherits the same confusion. I'm renaming the parameter and its doc mention to `isAppend`.

This is a rename only. The condition, both branches and the ArrayList cast stay as they are, so runtime behaviour does not change. Java callers pass the flag by position, so no call sites need to change. Still, I want to look through the presenter's calls to confirm each passes the value that matches "append" under the new name. A test would pin down that the first call with false creates the adapter and a later call with true only notifies it.